The worker's unregister log messages ("unregister called" and "unregistered") still use the Kotlin Lambda/Function0 style. The other log-message suppliers are moving to the project's own supplier contract, with `k` as the base and `a<String>` as the interface. This one should match so the same logging path accepts it, with its text unchanged.

Today `UnregisterLog` extends `Lambda<String>`, implements `Function0<String>` and produces its text from `invoke()`. It has two shared instances, `unregisterCalled` and `unregistered`. Each carries a `messageId`, and `invoke()` branches on it: 0 gives "unregister called", and per the class comment 1 gives "unregistered". The other log suppliers (`LogoutLog`, `PostWifiLog`, `StartAlarmLog` and others) are switching to `k` as the base and `a<String>` as the interface, which is called through `b()`. Left alone, this class would probably no longer fit wherever those suppliers are consumed. The names `k`, `a` and `b` are unclear, but they are the contract everything else uses.

I keep the class, both instances, `messageId` and the branch logic exactly as they are. I only change the supertype and replace `invoke()` with `b()`. `b()` returns `Object`, probably because that is how `a` declares it. Wrapping a `Function0` in an adapter would also work, but it would leave this class as the odd one out. Any caller that still calls `invoke()` on these instances needs a look. A test should check that `unregisterCalled.b()` returns "unregister called", that `unregistered.b()` returns "unregistered", and that both instances are usable as `a<String>`.